On the registration screen, tapping a form item's image or file field does nothing: the picker never opens because the bus no longer delivers ImagePickEvent or FilePickEvent to the fragment. The same silent failure hits handlers in other screens. Picking needs to work again, on the UI thread.

RegistrationFragment has two plain onEvent methods, one for ImagePickEvent and one for FilePickEvent. Each stores the event's form item in selectedFormItem, then opens imagePickerHelper against binding.bottomSheet or calls filePickerHelper.pick with FileType.CUSTOM. With greenrobot EventBus, handlers are probably found only through the Subscribe annotation, not through the onEvent name. So these methods are never called. The same is likely true for every other onEvent in the app, which is why the fix covers many files. If a registered class has no annotated method at all, register may also fail outright, so registration needs a check.

I am annotating each handler rather than renaming or rerouting them. For the thread mode I am choosing MAIN, because these handlers touch views and bindings. Some handlers elsewhere already post to the main looper themselves, and those need the annotation too. I also still need to confirm that this fragment registers and unregisters in step with its view, so binding is never read after onDestroyView. A test should post each event to the registered fragment and check two things: that selectedFormItem is set to the event's form item, and that the matching picker is invoked on the main thread.